The equality checks in InteractionStateConfig, and in similar config classes, call a `KotlinRuntime` helper instead of the standard Kotlin runtime intrinsics that the rest of the codebase uses. They should use the real `kotlin.jvm.internal` equality helper, so these classes build and behave consistently against the actual Kotlin standard library.

InteractionStateConfig.equals compares the three nullable color fields through `KotlinRuntime.areEqual`, each time with both arguments null. Its float fields are compared with `Float.compare`. The other config classes and the coroutine class route null-parameter checks, failure rethrows and equality through the same `KotlinRuntime` name. The wanted target is the standard Kotlin intrinsics. Equality and parameter checks belong in `kotlin.jvm.internal.Intrinsics`, and `throwOnFailure` belongs in `kotlin.ResultKt`. So in this file I swap the three call sites to `Intrinsics.areEqual` and add the import, and I keep the arguments and control flow as they are.

This pass is only about the dependency. The null-versus-null comparisons always succeed, so the color fields never affect the result, and I leave that untouched. Any other file still calling `KotlinRuntime` also needs a look. A test should pin down that two instances differing only in focusedOutlineStrokeWidth compare unequal, and that otherwise identical instances compare equal.